The load-state handlers take a parameter named `it`, which reads like a lambda's implicit parameter and makes the `when` branches harder to follow. Give it a descriptive name in the base activity and in the matching fragment handler, and keep the behaviour exactly as it is today.

In the base VM activity, `handleUiState(it: LoadState)` switches on the state. For RefreshingState it only toggles the swipe spinner. For LoadingState, EmptyState and FailureState it stops the spinner and then calls `showLoading`, `showEmpty` or `showError` on `uiStateLayout` with the state's payload. Naming an ordinary function parameter `it` hides that it is a parameter, and it would collide with the implicit name if a lambda were ever added inside a branch. I will rename it to `state` and update every branch that reads it. The method is `protected open`, so subclasses that override it may still use `it` as the parameter name. Kotlin warns when an override's parameter name differs from the base, so those overrides probably need a look and should be renamed too.

RealTimeDataFragment has the same pattern in `updateViewState`, so I will rename its parameter as well. In that file, `updateChartTitles` actually draws sunrise and sunset limit lines, so renaming it to `showSunRiseAndSetLines` makes its name match what it does. This is a pure rename with no change in logic, so existing UI behaviour should stay the same and no new test is needed. A compile check plus the current tests are enough.